The Android screens are full of noise that lint and the IDE keep flagging. Nearly every `findViewById` call in the activities and fragments carries an explicit view-type cast. `toString()` is called on values that are already strings. In the login screen, the title text is cast to `SpannableString` before being handed to `setTitle`. This clutter hides the real logic and buries useful warnings. I want these redundant casts and conversions gone from the login, logoff, action-picker and fragment screens. Behaviour must stay exactly as it is: the same views, title, version check and log output.

Today `onCreate` in `Login` looks up every widget with a cast. Examples are `(Button)findViewById(R.id.btn_zaloguj)`, `(EditText)` for the user and password fields, and `(RelativeLayout)` and `(MaterialCardView)` for the progress overlay and card. Since `findViewById` is generic in the SDK and AppCompat levels this project uses, the assignment target already fixes the type, so each cast only restates it. The same pattern runs through `Logoff`, `Wybierz_akcje`, `Fragment1`, `Dok_Fragment1` and `Inwent_Fragment1`, including lookups on `rootView` and on `getActivity()`. I handle them all in one pass so the codebase reads consistently.

The string cases need a little more care. `result1` comes out of `String.replace`, and `result` goes straight into `new JSONObject(result)`, so both are Strings and `toString()` on them adds nothing. `Log.e` takes them directly. A null there would already fail at the parse right after, so dropping the call doesn't hide anything new. The version check is `ver.equals(globalVariable.getVER().toString())`. Removing `toString()` is only equivalent if `getVER()` returns a `String`; if it returned some other `CharSequence`, `equals` would silently turn false. Its use in `textViewVer.setText` doesn't settle this, so I still need to confirm the return type of `getVER()` in `GlobalClass` before touching that comparison.

For the title, `setFontSizeForPath` currently has its result cast back to `SpannableString` and reassigned to `ss1`, and only then passed to `setTitle`. I'd rather pass the result straight to `setTitle`, which accepts any `CharSequence`. This keeps the styled text intact and no longer ties the call to a concrete span class. The cast would probably throw if the helper ever returned a different `Spannable`. `ss1` remains the input, and the font size of 50 is unchanged. I'm not adding `@SuppressLint` or reworking the lookups into view binding. That would be a much larger change than removing redundancy.

Nothing here should change runtime behaviour, so verification is mostly about that. The project must compile cleanly with these lint warnings gone. The login screen must show the same styled "OPS Mobile" title and the version text. The update check must still report "Aktualizacja nie jest wymagana" when the server version equals `getVER()`. A small test comparing `ver.equals(getVER())` against a matching string would pin down that last point. Other files in the project likely have the same pattern and can be swept the same way.